When a user's image is replaced with a new one saved at the same path as the old image, the app deletes the file it just saved. The row then points at a missing file. Replacing an image must keep the new file in place.

Right now, when `getUserImageByName` finds an existing `imageEntity`, the code deletes the file at `imageEntity.getImageUrl()` without checking anything. Then it sets the URL to `uri.getPath()` and calls `updateImage`. That ordering is meant to leave no orphan file. It goes wrong when the new image was written to the same path as the old one, which can probably happen if the save path comes from the user and image name. In that case the delete removes the freshly written file, and the row ends up pointing at nothing.

The smallest fix is to compare the stored URL with `uri.getPath()` and skip the delete when they are equal. The row update still runs either way. Other options, such as writing to a temp file or changing how paths are built, would mean touching code outside this method. That code still needs a look before I'd rely on it.

The check is a plain string comparison, so two paths that point to the same file but are spelled differently would still cause a delete. I'd also confirm that `uri.getPath()` can't be null here. I'll update the comment to match the new behaviour.

A test should pin down two things: replacing an image at the same path leaves the file on disk, and replacing it at a different path deletes the old file while the row points at the new one.